In PathLabel (and IconRow), the parameter names contradict what the values are. The bounds-change callback's arguments read as old and new sizes, but they are probably the previous x, y, width and height. The constructor's first argument is called x but is used as the label's width. This misleads anyone reading or extending the code. The names should describe what is actually passed, and behaviour should stay the same.

Today onBoundsChanged in PathLabel takes (oldWidth, oldHeight, newWidth, newHeight) and re-truncates the path when the third or fourth argument differs from this.width or this.height. By position, those arguments look like the previous width and height, with the first two being the previous x and y. So the comparison works, but the names describe something else. I still need to confirm this against the caller that fires onBoundsChanged. If that holds, I rename the parameters to oldX, oldY, oldWidth, oldHeight and keep the comparison against the same positional arguments, so the logic does not change. IconRow overrides the same callback with the same misleading names, and I rename it there too so the two stay consistent.

The constructor's first argument feeds the truncation budget and the width passed to setBounds. Calling it width states its role without touching the value. A quick test should check that a width-only resize re-truncates the path text, and that a bounds change keeping width and height recomputes nothing.